The query observer helper attaches a Firestore snapshot listener but gives callers no way to detach it, so listeners keep firing after a screen or component no longer needs them. Callers need a handle from this helper so they can stop listening when done.

Right now observableQueryResult calls query.addSnapshotListener and discards what it returns, so the listener stays attached for good and keeps invoking callBack on every later snapshot. That means leaked listeners, callbacks reaching torn-down UI, and duplicate listeners if the function is called again. The error path, where a non-null e is turned into a failure Result via Result.catching, is fine and stays as it is.

The simplest fix is to return the ListenerRegistration that addSnapshotListener already produces and let callers call remove() when they are done. I prefer this over wrapping it in a Flow or keeping registrations inside the helper, because it changes little and keeps the callback style. The return type changes from Unit to ListenerRegistration. Existing Kotlin callers that ignore the result should still compile, but each one probably still needs a look to hold and remove the registration. A test should check that after remove() the callback no longer fires on a new snapshot.